The in-app browser code relies on bare numeric literals in two places: the web view's background color is set to 0, and the file-chooser result checks a result code against 0 to detect a back-press cancel. Readers must guess what the numbers mean. Replace them with the named platform constants, with no change in behavior.

In InnerBrowser, the web view setup calls syswv.setBackgroundColor(0). That color is fully transparent, but nothing in the call says so. In onActivityResult, the check `resultCode == 0` stands for a cancelled picker. The Chinese comment notes that pressing back returns 0, and that branch hands null to mUploadMsg and clears it. Both values are correct, only unreadable. Color.TRANSPARENT is 0 and Activity.RESULT_CANCELED is 0, so swapping them in keeps the compiled comparisons and arguments identical.

I need to import android.graphics.Color. Activity is probably already imported, since the file already imports android.app.AlertDialog, but that still needs a check. I'm leaving the existing comment in place because it still explains when the code arrives. Other result codes, such as RESULT_OK being -1, are outside this branch, so nothing else moves. Since the behavior is unchanged, a test would only need to confirm two things. Cancelling the file chooser still delivers null to the pending upload callback and clears it. The page background still renders transparent.